In the most-viewed video fragment, the list that holds the popular videos fetched from the server is named as if it held downloaded videos. A reader could confuse it with the saved-video or download list. The field should be renamed so its name says it holds the popular video list returned by the API. Behaviour must not change: paging, the empty-list check, and the adapter sharing the same list object all have to work exactly as they do now.

The fragment keeps an ArrayList of StatusModel named mMostVideoDownload. It is created fresh on the first page request. It is filled from the JSON returned by getPopularVideo, and on the first request setAdapter hands it to MostVideoViewAdapter. The comment there says the adapter holds this same list, so later pages are appended to it and notifyDataSetChanged shows them. Nothing in the fragment uses the list for downloads. It holds whatever the popular-video endpoint returns, and the "Download" in its name suggests a tie to the saved or downloaded videos that does not exist.

I am renaming it to mPopularVideoList, after the endpoint that fills it. This is a pure rename of a private field. Every place that uses it has to change together: the declaration, the fresh list created on the first request, the add call in the JSON loop, and both the null-or-size check and the adapter construction in setAdapter. Because the field is private, nothing outside this class should refer to it. The rest of the project may still be worth a quick search for any reflective or string use, though that is unlikely. I am not touching the argument order of the StatusModel constructor or the comments around it, because they describe the model and not the field.

The object identity between the field and the adapter's list stays the same, so appending for later pages still works. An empty first page still leaves no adapter set. No new test is needed beyond checking that it compiles and that the first page and later pages still appear in the list.